On the red envelope goods detail page, tapping the freight row ("layout_youfei_more") for an item like the stainless steel lunch box (goods 12104) should pop up a freight explanation. The popup should list the delivery regions with their first-item and per-additional-item charges, and the regions that are not delivered to. Today that explanation is missing or incomplete, so buyers cannot see what shipping costs or where the item cannot go.

The detail activity already loads goods 12104 and shows its service title ("正品保障"). The freight row exists, but the popup behind it does not yet show the template's rules in a usable form. The lunch box's template delivers to Beijing and Shanghai only, charging 6 red envelopes for the first item and 3 for each additional one. The popup should render a "运费说明" heading, the joined region names "北京市、上海市", the rule line "首1件6红包，每续1件加3红包", a "不配送地区" section, and the complement text "北京市、上海市以外的地区". This template has no free-shipping rule, so no free-shipping section should appear. The edge case is a template without such a rule, and the layout should not print an empty section for it. I probably need to adjust the popup adapter and layout, and possibly the backend fixture for the template.

The test opens the activity and waits for the title. It clicks the freight row, finds the popup through its recyclerView, and lays out the popup's root view. It then asserts that all the expected visible texts are present, and prints the visible texts on failure so mismatches are easy to read.